The image adapter calls a size helper through an unclear short class name, `ja`, in `com.blankj.utilcode.util`, when it should use the library's named utility. Screen-width-minus-40dp sizing has to keep working and stay readable, matching the other screens that use the same helpers.

The adapter's constructor sets `maxImageWidth` to the screen width from `ScreenUtils.getScreenWidth()` minus the pixel value of 40dp. The dp conversion goes through `ja.dp2px`, imported from `com.blankj.utilcode.util`. That name says nothing about what the class does. It also sits beside properly named imports from the same package, such as `ScreenUtils`. I'll point both the import and the call at `SizeUtils.dp2px`, which is the named size helper. The arithmetic stays the same, so a 1080px screen at density 3 should still give 960.

The same short names turn up elsewhere: `ja` in the item providers and detail activities, and `T` and `da` standing in for `ObjectUtils` and `ScreenUtils`. Those files need the same swap so the project consistently uses the named classes. Any other references still need a search. A check that `maxImageWidth` still works out to screen width minus 40dp would pin this down.